The add-single-URL form validation looks up its "field empty" error text through a raw numeric resource ID. That ID silently breaks whenever resources are renumbered and says nothing to a reader. The error lookups should refer to the named string resource, so the empty-field message stays correct and readable.

In AddSingleURLClickListener's click handling, an empty playlist_url or playlist_name calls setError on urlEdit or nameEdit. The error text comes from activity.getString(2131886209), passed through AppUtils.errorText, and the same literal appears for both fields. These numbers are generated resource IDs. They are valid only for one particular build of the R class, so adding or reordering resources could make the lookup return the wrong string or fail. Switching both calls to R.string.err_field_empty, and importing lantevik.welmetro.R at the top of the file, ties the lookup to the resource name instead.

I'm not adding a constant or helper. That would still hide the real identifier, and the same literal-to-name swap is being applied in AddPlaylistClickListener and the session callbacks. Nothing else changes: focusView and cancel behave as before.

I still need to confirm that err_field_empty exists in the strings and that R resolves in this package. A simple check is that submitting with an empty field shows the empty-field message on the right input.